The falling-pop-view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The name is odd and out of step with normal Android resource references, and these bindings need to resolve their view ids the standard way.

Right now UiFallingTextPopViewLayoutBinding assigns each child id from R.id_2: shadow_layout, then tv_text_content, then tv_text_title. Each id is stored in `id` before its findChildViewById call. If a lookup returns null, the code breaks out of the missingId block, so `id` names the first view that is absent. It is unclear why the ids sit in an id_2 class rather than R.id. I want these bindings to read the ids from R.id like any ordinary binding. I'm not adding a separate mapping or alias, because that would only hide the oddity.

The sibling bindings have the same pattern: the image, multi-coupon, V2, VIP coupon and coupon pop views. They all need the same swap so the reference style is consistent. I leave the lookup order, the null checks and the break to missingId as they are. The id values are probably the same either way, but that still needs a look in the generated R. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when one child is missing, the exception names that id.